The option chain lite section of the F&O dashboard no longer builds against the current shared Compose component library. Many helpers and theme tokens it uses have been renamed or given new parameter names and types: the spacer, the header and loading states, the tab pager, the stock amount texts, the font style helper, the rounded-corner clip helper and the success colours. Call sites in this file also disagree with each other. The section should compile again and render as it does today: header, tabs, ATM row, LTP cards with OI bars, and tap and bell handling for the call and put sides.

This Compose file renders the option chain lite section: the error, loading and success states, the call/strike/put header row, the ATM row, and the LTP cards with their OI progress bars. It calls into shared components whose signatures have moved. Some call sites do not even agree with each other. `UI_OptionChainLiteHeaderState` gets `onClick`/`title` in the error branch and `isEnabled`/`selectedDate` in the success branch. `UI_Spacer` gets `topMargin` in one place and `heightDimen`/`clr` in another. The tab pager call passes a dimension as `tabIndicatorColor`, which cannot be right. So I can't just rename a few arguments. I have to line every call up with the one current API.

Most of the work is mechanical. `ComposeStringHelpers.clipRoundedCorner` becomes `ComposeHelpers.clipRoundedCorner`. `pmlThreeSuccess`/`pmlThreeSuccess90` become `pmlThreeProfitAndSuccess`/`pmlThreeProfitAndSuccessLight`. `UI_Spacer` takes `heightInDp` and `backgroundColor`. The header takes `shouldShow` and `expiryDate`, and the loading state takes `uiEventHandler`. `formatDecimal` takes `groupingAllowed`. The `Style.Inter(...).fontStyle(...)` extension form becomes the top-level `fontStyle(style, color, fontSize)`. The other files touched alongside this one rename `UI_Spacer` and the stock text parameters the same way, which supports doing the same here. `PMLScrollableTabWithViewPager` now takes `tabList`, `backgroundColor`, `fontSize`, `height` and `pagerContent`. The bogus indicator argument goes, and the page content comes from `OptionChainLiteTabContent(pagerState, optionChainHandler, handler)` invoked with the pager scope and page.

A few spots change shape, not just names. The amount texts now take `value`/`amount`/`percentage` as doubles and `textColor`, so I convert the base scrip states with `toDouble()`. The new API has no `showRupeeSymbol`, so I need to confirm the symbol is still left out by default. Whether `toDouble()` can throw depends on the type of those states, and that still needs a look. The strike price deliberately uses `toDoubleOrNull()` and falls back to empty text, and I keep that as it is.

The call and put columns of an LTP card currently both send `OptionChainHandler.OnClickThreeDots(ltp)`. I route them through `tapOptionChainItemCall` and `tapOptionChainItemPut` so each side has its own entry point. The bell icons go through `OptionChainCallBellHandler(handler)` and `OptionChainPutBellHandler(handler)`, invoked with the AnimatedVisibility scope. The progress bar `update` lambdas call `updateCallProgress`/`updatePutProgress` instead of assigning `cOIProgress`/`pOIProgress` inline. I need to check that these helpers exist where the rest of the feature expects them and that they keep the current behaviour. In particular, the call bar must still be rotated 180f and fed the call-side value.

The success state's page effect stays keyed on `pagerState.currentPage` and `dataItems.dataCache`. Inside it I collect `snapshotFlow { pagerState.currentPage }` into `OptionChainLitePageChangeCollector`, passing the effect's coroutine scope. `snapshotFlow` emits the current value at once, so each restart still handles the current page immediately, as the old direct call did. The existing comment about cancellation on key change stays accurate.

I also make `UI_FakeComponent` internal instead of private so it can be used from other files, probably for previews. Its comment still talks about a 20dp top margin while the parameter is now a height, so that wording may need a touch. I add the `snapshotFlow` import and update the helper and colour imports. Beyond compiling, a Compose UI test should check three things. Tapping the call and put columns of an LTP card reaches the matching distinct handlers. The ATM label uses the profit/success colours. The OI bars get the call and put progress values. The error branch should still render the header with an empty expiry and `shouldShow` returning false, followed by the error view.